Two test base classes, the order one and the pay one, each carry their own copy of the "log in and switch to the my tab" helper and a `main` field. The copies can drift apart. Both should get this behaviour from one shared place, and the order tests should behave as they do today.

Today `OrderTestBase` has its own `main` field and its own `myTab()`. That helper calls `loginToMain()`, casts `R.id.my_rb` to a `RadioButton` and calls `performClick()`, then `settle()`, and returns the current activity of the local activity manager as a `MyActivity`. `PayTestBase` has a word-for-word copy. Both classes already extend `AppTestBase`, and `loginToMain()` lives there. So the natural fix is to move the field and the helper up into `AppTestBase` rather than have one base class extend the other. The pay base has nothing to do with orders, so that inheritance would be wrong.

In the shared version I use the existing `click(main, R.id.my_rb)` helper instead of the `RadioButton` cast. Once nothing else in this file uses them, the `RadioButton` and `MainActivity` imports go. `MyActivity` stays, because `orders(MyActivity, int)` still takes it. Subclasses that read `main` probably keep working through the inherited field, but that needs a check. The existing order and pay tests that call `myTab()` should pass unchanged, and that is the check that pins this down.